The chat API interface declares its two history calls as returning an unclear type, `e_2` from package `c`. That leaves callers chaining opaque single-letter methods. Both calls should return the standard RxJava `Observable`, like the other API interfaces, so chat-history code is readable and consistent.

Today `getChatList` and `getChatListSize` return `e_2<HttpResult<...>>`. Because of that, `ChatModel` has to chain `.a(...).b(...).b(subscriber)` with `k` and `l` standing in for the subscriber and subscription types. The same conversion is underway in `SceneApi`, `ChatModel` and `ChatActivity`. So the clean fix is to declare `rx.Observable` here, not to wrap or alias the old type. Only the return types and the import change. The `@GET` paths and the `@Query` names (`roomId`, `type`, `startNo` and so on) stay exactly as they are, so the requests sent to the server are unaffected.

The callers then move to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(subscriber)`, returning `Subscription`. `ChatActivity` passes `Subscriber` instances. I still need to confirm that the Retrofit builder in `ApiProvider` has an RxJava 1 call adapter that can produce `rx.Observable`. A test should confirm that both methods compile against `rx.Observable`, that the fixed "1" type argument is still sent, and that results arrive on the main thread.